On the main screen, the tap handler for the banner that loads with the main info response cannot reach the screen it belongs to. It is given the response listener, not the activity. Banner taps should act on the main screen, the same way the detail screens now reach their activity.

The method that posts to utama264.php, tagged "req_login", passes an anonymous Response.Listener<String> to the StringRequest. Inside onResponse, "this" is that anonymous listener, not MurrotalMain. So when the banner's MurrotalAdClickListener is built from "this" there, it gets no path to the activity for its Toast, image loader or intents. The detail screens have the same problem, and they are moving to named listener hosts that expose their activity, so I want the main screen to follow that pattern.

I could pass MurrotalMain.this at the call site. But a small public abstract inner class that implements Response.Listener<String> and holds a final outer set to MurrotalMain.this keeps the call site unchanged and matches the other screens. It has to be public because the click listener probably lives in another package. The anonymous subclass still overrides onResponse exactly as before. I still need to check that MurrotalAdClickListener's constructor takes this type and reads outer. A test should confirm that tapping the banner after a successful response acts on MurrotalMain without a cast failure.